The rectangle detector used by barcode scanning still depends on the in-house `imaging.BitMatrix` type. It reads that type's public `width` and `height` fields directly, and it raises not-found errors through a cryptically named factory. The rest of the scanning code works with the ZXing `com.google.zxing.common.BitMatrix`, so the detector can't take the matrices that code produces without conversion. The detector should accept ZXing's bit matrix and raise not-found through the clearly named accessor. Its detection behaviour must stay exactly as it is today: same default box, same bounds check, same corner search.

Today the detector imports `imaging.BitMatrix` and reads `matrix.width` and `matrix.height` as fields. It does so in the default constructor, which centres a 10-pixel box on the image, and in the full constructor, which stores `image`, `height` and `width`. Every failure goes through `NotFoundException.a()`. That happens in the constructor when the starting box falls outside the image, after the expansion loop when `z2` is set, and when any of `bottomLeft`, `topLeft`, `topRight` or `bottomRight` stays null after its diagonal search. The detector already pulls `MathUtils` from `com.google.zxing.common.detector`, so it is half on ZXing already. The matrix type and the exception factory are the remaining mismatches.

The fix is to switch the import to `com.google.zxing.common.BitMatrix`, use `getWidth()` and `getHeight()`, and call `NotFoundException.getInstance()` everywhere. I'd rather not keep the old type and add an adapter or conversion step. That would copy the bitmap on every scan and keep two matrix types alive for no gain. The body of `detect` presumably also reads pixels through `image`, probably with `get(x, y)`. That still needs a look to confirm the method name and argument order match ZXing's `get(x, y)`, because a swapped order would silently transpose the search. I also need to check that `barcode.decode.NotFoundException` really offers `getInstance()`, and find any other callers still building this detector from the old matrix type.

The arithmetic itself doesn't change. Integer halving of width and height, `i / 2` for the half-size, and the strict `top < 0 || left < 0 || bottom >= height || right >= width` check all stay as they are. Tests should pin down a few cases. A 100x80 matrix gives the default box left=45, right=55, top=35, bottom=45. A box touching the far edge, where `right == width`, throws. A blank matrix throws once the corner searches fail. A drawn filled rectangle returns its four corner points the same as before.